Several test classes each set the repository URL and the Derby error-log system properties by hand to put the database in a temporary folder. The same two lines are repeated in many places, and they can drift apart. The tests should share one way to point this JVM's repository at a folder.

Today SecurityTest's @BeforeClass sets "ca.pelvirex.repository.RepositoryManager.url" to a Derby URL under tmp.getRoot() with create=true. It also sets "derby.stream.error.file" to derby.log in the same folder, and then sets the cookie secret. SecureMethodSpecificationTest, CaptchaPathHandlerTest and HttpServiceRulesTest copy the same two properties word for word. The jobs tests also each build their own java command line. A shared test helper class is being brought in for all of this, and its repositoryIn(File) points the repository at dir/db, with Derby's log there.

In this file I replace the two property lines with Jobs.repositoryIn(tmp.getRoot()) and add the import. The cookie-secret property stays, because it is specific to this test. The properties must still be set before anything opens the repository, and the call stays in the same @BeforeClass, so the order does not change. The existing tests should keep passing with the database in the temporary folder. That is the check: nothing new needs pinning here.